Opening the contact-us orders screen gives the caller no way to receive a result. When the user picks an order there, the screen that opened it never learns which one was chosen, so the selected order cannot flow back into the contact form.

Right now the Kotlin ContactUsOrdersActivity's start(context) builds an Intent aimed at the Java ContactUsOrdersActivity in the help_activity package and calls context.startActivity. The Java class has a matching start(Context). Both use fire-and-forget launches, so anything the orders screen sends back, presumably via EXTRA_PARAM_COMMAND_ID and EXTRA_PARAM_SERVER_ORDER_ID, has nowhere to land. The fix is to launch with startActivityForResult. That needs an Activity, not a general Context, and the caller has to supply a request code so its onActivityResult can tell this result from others.

I'm switching both start methods to take (Activity, int requestCode) and dropping the Context imports. I'm not keeping a Context overload, because a launch without a result is what causes the problem. Every caller of start needs updating to pass an Activity and a request code, and to handle onActivityResult; I still need to find those callers. A test should check that the launch goes through startActivityForResult with the given request code and targets the Java activity.